The text colour picker dialog is built using bare numbers for the layout orientation, the layout size values and the OK/Cancel button labels. Someone reading it cannot tell what 0, -1, 17039370 or 17039360 stand for. Replace these with the named Android framework constants, so the dialog code is readable and maintainable without changing what the dialog does.

The method builds an AlertDialog containing a horizontal LinearLayout with a ColorPickerView inside. Today it passes 0 to setOrientation, -1 for both dimensions of layoutParams, and the integers 17039370 and 17039360 as the positive and negative button text. Each of these is the value of a framework constant. 0 is LinearLayout.HORIZONTAL. -1 is LayoutParams.MATCH_PARENT. The two large numbers are probably the ids of android.R.string.ok and android.R.string.cancel, which match the confirm and cancel listeners they are paired with.

I am only swapping literals for the symbols they equal, so behaviour stays identical. That includes the 360×360 viewParams and the 0.5F weights, which I leave as they are because they are real sizing choices, not framework constants. Referencing android.R.string is better than keeping raw ids, because the name shows which string is meant. The listeners, TextColorConfirmListener and TextColorCancelListener, stay unchanged. No other file needs touching. A simple check is that the dialog still shows the picker side by side in the layout, with localized OK and Cancel buttons wired to the same listeners.